When I leave the posts screen while posts are still loading, the request keeps running. When it finishes, its callbacks reach for the fragment's views, such as the swipe-to-refresh spinner, after those views are gone. That can crash or leak the fragment. A request still in flight should stop once the screen's views are torn down.

Right now `loadData()` in PostsFragment calls `coinDeskClient.getPosts()`, subscribes on io, observes on the main thread, and throws away the Disposable that `subscribe` returns. Nothing ever cancels the request. If the view is destroyed first, the `Consumer` still updates the list when the posts arrive, and the completion `Action` then sets `swipeToRefresh.isRefreshing = false`. Both touch views bound through `@BindView` that are no longer valid. The subscription also keeps a reference to the fragment.

I'll keep a `CompositeDisposable` field and add each `getPosts()` subscription to it. Then I'll call `clear()` in `onDestroyView`, not `dispose()`. That is because a fragment on the back stack can get a new view while the instance stays alive, and after `dispose()` any later `add` would be disposed at once. A composite is better than one nullable Disposable because pull-to-refresh can start a second load while the first is still running. The currencies and transactions fragments have the same unowned subscriptions and need the same treatment. A test should show that after `onDestroyView` a pending emission or completion never reaches the views, and that refreshing after the view is recreated still loads posts.